Several loan queries return wrong results. Asking for settled or bad-debt-settled loans of every type (loan type -1) returns an empty list instead of all of them. A loan's related trades and its combined trade history are often missing entries, because a trade that lists several loans, or stores its loan ids in a list, is never matched to the loan. The combined history can also show repayment rows tied to the wrong loan. The loan screens should list every settled loan when all types are chosen, and show exactly the trades that belong to the selected loan.

In `queryAllFinishLoanData` and `queryAllBadFinishLoanData`, the "all types" case is written as `:loanType = '-1'`. The parameter is a Kotlin `Int`, so Room binds an integer. SQLite does not treat an integer and the text '-1' as equal when neither side has a column affinity, so that branch is never true. Passing -1 then falls through to `loan_type = -1`, which no loan has, and the list comes back empty. Comparing against the integer literal -1 fixes it. The `bad_end_type = '0'` and `bad_end_type != '0'` comparisons are against a column, so they stay as they are.

The trade lookups use `l.id in (t.from_loan_ids)`. With a single column inside the parentheses, that is just equality against the whole column value. `from_loan_ids` and `to_loan_ids` probably hold a serialized list of quoted ids, so the test only passes if the stored value happens to be exactly the id, which it never is for a list. I want a containment test instead: `like '%"' || l.id || '"%'`. Keeping the quotes on both sides stops one id from matching a longer id that contains it. Splitting the value with a JSON function or a mapping table would be neater, but it needs schema or SQLite-version assumptions I would rather avoid here.

In the first branch of the union history query, trades are matched by `loan.id = :loanId or trade.id = :loanId`. When the match comes through `trade.id`, the joined loan may be null. The old membership test then evaluates to null and drops the row. So that branch should also accept `loan.id is null`, so trades found by their own id still appear.

The second and third branches select from `loan l` and also reference `LOAN.id` as a column. Since SQLite identifiers ignore case, `LOAN` is a separate reference to the loan table, distinct from the alias `l`. Nothing ties it to `l`, so each trade can be paired with every loan row, and the output gets duplicate or wrong `from_loan_ids`/`to_loan_ids` values. Adding `LOAN.id = l.id` pins it to the selected loan. I need to check that the FROM clauses of those branches really do bring in the table under both names.

Tests against an in-memory Room database should cover these cases. Loan type -1 should return finished and bad-finished loans of every type, and a specific type should still filter. A trade whose id list holds several loans should show up for each of them. An id that is a prefix of another id must not match. A trade found by its own id with no loan joined should still be returned. The history for one loan, when other loans exist in the same group, should contain no rows labelled with another loan's id.